Several upload names carry a meaningless "2" suffix: the task class UploadTask2, the history method endRecord2 and the failure hook onFail2. These names say nothing about what the code does and make it harder to read and navigate. They should be renamed to descriptive names, with behaviour left unchanged.

UploadModule builds each upload as an UploadTask2. It passes the segment provider, retry policy, upload client, history store, history manager and exception proxy. The class splits the file into segments, records each one through HistoryManager.endRecord2, and ends failures in onFail2. The "2" suffixes read like leftover variants. No first version exists beside them, so the names mislead readers. I'm renaming the class after what it does, uploading in segments. The endRecord2 and onFail2 names drop the suffix so they match startRecord and the usual fail naming.

This is a pure rename. The constructor arguments and their order stay the same, and so does the UploadTask<FileKey> type at the call site. In UploadModule, only the class named in the construction changes. Comments in FileSegment, FileHistory and HistoryManager that name endRecord2, and those in the task class that name onFail2, need updating. So do the calls in UploadRulesTest. Any other callers of endRecord2 probably need a project-wide search. The existing tests should still pass once their calls use endRecord.